The chat and contacts tests only check what the sender sees. They never check that a private or group message reaches the other side unread, under the sender's name, or that mutual followers appear as IM friends. Tests should cover the receiving user too.

Today `startServer` starts the `BackendServer`, points `Constants.SERVER` and OSS at it, and only then calls `TIMManager.getInstance().reset()`. That order was harmless while the server never touched IM state. Now mutual follows should become IM friends and a user's name should become their IM nickname, so the server probably writes into the same IM fake while it starts or runs. Resetting after start could wipe anything the server sets up. So I reset first, then start the server, which leaves each test with a clean IM fake that the server can then fill.

The new checks switch the IM login to another user in the middle of a test. In the group test, that user joins the market group with `applyJoinGroup` before my own login. None of these steps needs to wait for an answer. Rather than write an empty anonymous `TIMCallBack` at each call, I put one shared do-nothing callback in `AppTest`.

The tests should pin down four things:
- the peer sees one unread message from me, with my nickname on it;
- the other group member has both messages unread, with me as the last sender;
- the contacts list shows the other user by name while we follow each other;
- that list is empty once one of us unfollows.